In ShareZanFragment, long-pressing a list item is handled by a class named PagerChangeListener. The name suggests it reacts to pager page changes, which misleads anyone reading the code. The long-press handler for "zan" items needs a name that matches what it does, so the code is easier to follow and maintain.

Right now the fragment's setup sets the shared background colour on rl_list_root. It then registers a PagerChangeListener, built with ShareZanFragment.this, as the OnItemLongClickListener on the refreshable ListView. The Javadoc above the method repeats that name. The class's job is handling long-clicks on zan items, not pager changes, so the name misleads readers and invites confusion with real pager listeners elsewhere.

I will rename the class to ZanLongClickListener and update both the constructor call and the comment here. The constructor argument and the listener registration stay as they are, so behaviour should not change. Renaming is better than keeping the old name and only adding a comment, because the name is what readers see at call sites. The class file itself has to be renamed too. Any other references, such as imports or other fragments constructing it, still need a look. A test only needs to confirm that a long-press on a list item still reaches the listener with this fragment.